The story detail screen and its neighbouring list screens and adapters still carry explicit casts on every view lookup, along with leftover names like "account" models and a capitalised ListView field. This clutter makes the code harder to read. The view lookups should be cleaned up without changing behaviour.

In Story_Detail, onCreate looks up the ImageView and the story TextView with explicit casts. With a generic findViewById, the compiler infers the target type from the field, so those casts are just noise. It is probably worth checking that the support library and compile SDK in use really provide the generic form before dropping them everywhere. Behaviour stays the same. The image is still resolved through getIdentifier from the "name" extra. Text, size and style still come from the bundle and Commons.

The same tidy-up belongs in the adapters and in MainActivity and vlist. There, the "account" names and the ListView field that shadows its own type are also misleading. In vlist, a lowercase listView field already exists alongside the capitalised one, so the two need merging rather than renaming in place. A dead string local can go too. No test asserts anything new here. A build plus a manual pass through list, sub-list and story detail is how to confirm that nothing regressed.